The wallpaper screen passes an initialization-complete listener named for "back" handling to MobileAds.initialize, which makes the ads startup path confusing to read. The ads SDK startup should instead use a shared callback whose name clearly fits SDK initialization and that other screens can reuse, with ad behaviour unchanged.

In SetWallpaperActivity, once appDatabase.getAppConfig() returns a non-null config, the code calls MobileAds.initialize with a new SetWallpaperBackCallback, then goes on to load an interstitial if getInterstitialId() is not empty. A class named for back handling serving as the SDK's init-complete listener is misleading. I'm switching to the general-purpose MainLifecycleCallback, which probably lives in the same app.wallpaper.callback package and is shared with the main screen, so only the import and the constructor call here need to change.

Keeping a per-activity listener would leave the misnaming as it is, and an inline lambda would drop reuse, so the shared class is the better fit. I still need to confirm that MainLifecycleCallback implements the initialization-complete listener interface and has a no-arg constructor. I also need to check whether SetWallpaperBackCallback is used anywhere else before deleting it. A test should check that initialization still runs only when appConfig is non-null, and that the interstitial load still depends on a non-empty ID.